Several local variable and field names across the Android app's activities are misspelled. Examples are "torst" for toast, "shedule" for schedule, "tepm" for a temporary alarm value, and "sprit" for split. They make the code harder to read and search. I want these identifiers spelled correctly throughout, with no change to behaviour or to what users see.

In MySendMailSelectActivity's delete handling, the code builds up a string of deleted addresses in a local called torstText. Each unchecked address gets appended with a newline, and the string is then passed to Toast.makeText ahead of the beDeleted resource string. The name is simply a misspelling of "toast". The same typo appears in MySettingPreferenceActivity, along with pShedule_noN and the sheduleNo parameter. AlarmCheck has tepmNum, and DigitalActivity has the m_value_sprit field. I'm fixing all of them together so the codebase reads consistently.

This is a pure rename. I'll rename torstText at its declaration, at the append inside the loop, and at the Toast call, and leave the logic untouched. The variables are locals, a private method parameter, or a package-private field, so nothing outside should break. I still need to check that no other class touches m_value_split before renaming that field. In AlarmCheck I'll use alarmNum rather than tempNum, because the value holds the max or min alarm setting. The only real test is that everything compiles and the toast text is unchanged.